The package-private Scheduler constructor and the shakingError helper in FixedDelayScheduler both use ScheduledServiceStateListener as their parameter and return type. That type fits the role poorly. They should share a more fitting type so the scheduler hierarchy stays consistent and still compiles.

Right now Scheduler has a package-private constructor that takes a ScheduledServiceStateListener. Its body only logs a severe "Shaking error" message and throws a RuntimeException. FixedDelayScheduler feeds that constructor through a private static shakingError helper, which also logs and throws while the superclass argument is being evaluated. For that to compile, the helper's declared return type has to match the constructor's parameter type. Neither side ever uses the value, so the type only matters to the compiler. ScheduledServiceStateListener is the wrong type for this role, and I am switching both to Cancellable.

The two must change together. If only one moves, FixedDelayScheduler no longer compiles. Other subclasses or callers that pass a ScheduledServiceStateListener into this constructor probably need the same update, and I still need to check for them. The error message strings stay exactly as they are, including the AbstractScheduledService$1 text. A test should confirm that constructing a FixedDelayScheduler still logs the message and throws a RuntimeException before the Scheduler constructor body runs.